The session's current room id is exposed under the name `profileName`, so every room-scoped caller (PK dialogs, gifts, games, kicks, settings) reads as if it were passing a user's profile name. That misleads readers and invites misuse. The value should be named for what it actually holds, with no change in behaviour.

In this seat fragment, `RoomSession.profileName` is used twice as a room id. It is passed as the room argument to `PkDialogFactory.newPkContributionDialog`. It is also compared against the `roomId` emitted by the observer, so the fragment ignores its own room before checking for a blank id. The value is clearly the room id, but the name suggests a user's display name. Anyone reading `roomId == RoomSession.profileName` could take it for a bug, or could reach for it where a real name is wanted. I want to rename it on `RoomSession` (probably a plain property rename there) rather than add a second, aliased accessor. An alias would leave two names for one value and keep the confusing one alive.

The values and the order of the checks in the observer stay the same, so behaviour does not change. Every caller has to move together: the voice room activity, gift sending, the kick handler, the settings and seat-number view models, Ludo stop, the game URL builder, `leaveRoom`, the user card, and `RoomIdProvider`, whose comment should name the new property. The Robolectric chat test's quit check needs the same rename. Passing compilation plus the existing tests, especially the check that the main screen first quits the room entered last, is what confirms nothing shifted.